The teaching screen breaks when Android re-creates the fragment, for example after a rotation or after the process is killed in the background. The tab type and member flag are lost. A late tag-list response after the user leaves can crash the app. The nested tab pages are owned by the wrong fragment manager. The screen should survive these lifecycle events cleanly.

Today TeachingFragment takes typeId and isMember only through its constructors and keeps them in fields. When the system re-creates the fragment, it uses a no-argument path, so those values fall back to their defaults and the tag request goes out with the wrong type. The getDanceTagList callback calls initTabs directly, and initTabs uses requireView(). If the response arrives after the view is destroyed, that throws. The TeachingViewPagerAdapter is also built on mActivity.supportFragmentManager. The child pages then belong to the activity rather than to this fragment, so they can outlive it or clash with other pages.

I'll also write both values into the arguments Bundle inside the constructors, and read them back in onCreate. That keeps the existing call sites working, so there's no need to rewrite every caller to use a factory. The sibling fragments are getting the same treatment, so the pattern stays consistent. In onSuccess I'll return early when view is null. I'll also switch the adapter to childFragmentManager. Tests should re-create the fragment and check that typeId and isMember are kept. They should also deliver a response after the view is destroyed and confirm it doesn't crash.